The area-creation screen in the add-detector flow goes through a contract whose names say it saves a device name. The presenter method is called saveDeviceName and the view callback is onDeviceNameSaved, but what actually happens is that a new area is created on the device, and a comment exists only to warn readers about the mismatch. Anyone reading the fragment or presenter is misled about what the call does. The contract, the presenter and the fragment should describe area creation accurately, with no change in behaviour.

Today AddAreaPresenter.saveDeviceName takes a string called deviceName. It shows a wait dialog and calls addAreaRoom on the SaaS provider with the device's SN, username and real password, that string, and a 15000 timeout. It treats the returned int as the new area id and builds an AreaRoomBean with that id and the name, enabled. It then posts the DeviceAddEvent and the "refresh_arc_area_action" event and calls onDeviceNameSaved on the view. The only link to device names is the naming, which probably comes from the contract being reused. A doc comment papers over this by explaining that the method really creates an area.

I rename the contract members instead of keeping the comment. The comment admits the names are wrong, and anyone reading the fragment never sees it anyway. DeviceNameContract.Presenter's method becomes createArea(areaName) and View2's callback becomes onAreaCreated. That lets the comment go, and the parameter name carries into setName and addAreaRoom. Renaming the contract interfaces themselves would be more thorough, but it touches the generic bounds on both classes for no extra clarity, so I leave them as they are.

Because this is an interface rename, every implementer and caller has to follow. AddDetectorStep7CreateAreaFragment calls createArea with the trimmed text, pops the back stack in onAreaCreated, and its comment gets updated too. Other implementers of DeviceNameContract, if there are any, still need a look, since they would stop compiling. Behaviour is meant to stay identical. A test should pin down that a successful result yields an AreaRoomBean with the returned id and the given name, that both events fire, and that onAreaCreated is called. On failure it should check that the error toast appears and onAreaCreated is not called.